In TranslateWordJobTest, an app-update dialog can pop up while the tests are checking their own dialogs. This makes the dialog assertions flaky or wrong. Each test should run as if the installed app version is current, so only the dialogs under test appear.

The tests in TranslateWordJobTest drive the app with Robolectric and move time forward with the static pass helper. They check dialogs through ShadowDialog. Nothing sets the installed version first. The app probably checks MyApp.versionCode against some newer version and shows an update prompt when it finds one. That prompt then races the dialogs the tests inspect, and the latest-dialog lookup may grab the wrong one. The simplest fix is a JUnit @Before method in this class that sets MyApp.versionCode to 2, which I take to be current.

I keep the change in this class rather than AppTestBase, so other tests that may want the update path are not affected. I still need to confirm that 2 really counts as current and that the check reads versionCode after setup runs. Because the field is static, it carries over between tests unless something resets it. Setting it before every test keeps each run consistent. A test should show that no update dialog appears alongside the dialog under test.